The speech volume setting's slider listener uses unclear names, a type `d` and methods `a`/`b`, instead of the seek bar library's progress-listener callbacks. Its start-tracking, stop-tracking and progress handlers should be the real named callbacks so they build and fire. When the setting refreshes its state, the summary is computed and then overwritten straight away, and an extra change notification follows. That redundant work should go, and the visible result should stay the same.

The anonymous listener passed to `seekBar.setOnProgressChangeListener` extends `DiscreteSeekBar.d` and overrides `a(DiscreteSeekBar)`, `b(DiscreteSeekBar)` and `a(DiscreteSeekBar, int, boolean)`. These names are unclear and probably do not match the library's `OnProgressChangeListener` interface, so the `@Override`s either fail to compile or never get called. I'm renaming them to `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` and leaving the bodies alone. Their log messages already use those names, which confirms the mapping. The bell volume preference has the same listener and gets the same rename. The version split, where API 23 and up syncs on stop and lower levels sync on each accepted change, stays as it is.

In the state refresh, after `setProgress`, the code calls `updateSummary(seekBar)` and then `updateEnabledState(...)`. The comment there already says the second call replaces the summary just set, so the first is wasted and I'm dropping it. I should still check that every branch of `updateEnabledState` sets a summary and not only the disabled branch I can see. Otherwise the enabled case would lose its text. The `notifyChanged()` at the end of `updateEnabledState` looks redundant because `setEnabled` and `setSummary` probably notify on their own. A test should confirm that the callbacks run during a drag, that a rejected value snaps back, and that the summary after a refresh matches the enabled or disabled state in both cases.